In the feedback screen, the failure callbacks for posting feedback and uploading images name their parameters `i` and `s`. That makes the logs and the 500 check hard to follow. Give them descriptive names so the error code and message are clear, with behavior left unchanged.

FeedbackActivity has two anonymous callbacks, one for postFeedback and one for postImageUpload, whose onFailure(int, String) takes parameters named i and s. The int is the error code. It is logged in both places, and in the image upload path it is compared against 500 to decide whether to show the str_request_failed toast. The String is never read. With single-letter names, a reader can't tell which value is the code and which is the message, so the 500 check reads like a magic comparison against an index.

I'll rename them to errorId and error in both overrides and update every use: the two Log.i calls and the == 500 comparison. Java parameter names aren't part of the override signature, so nothing else in the project needs to change. Behavior stays the same. The log text, the re-enabling of the title's right text, dismissLoadingDialog, the toasts and the 500 condition all remain as they are. No new test is needed. A reviewer only has to confirm that every former use of i now refers to errorId.